The legal document screens still pass `AppIcon.BACK` to `AppBar` for the back button, while the design system now expects its own toolbar navigation icon type. This also applies to the loading variant of the screen. The screens should build against the current design-system API, just as the other feature screens are being moved over.

Right now `LegalDocumentContent` and `LegalDocumentInProgress` each render an `AppBar` tagged with `AppBarTestTag`. Both give it `navigationIcon = AppIcon.BACK` and route `onNavigationClick` to `onBackClick`. The in-progress variant then shows `FullScreenProgressIndicator()`. The design library's `AppBar` probably takes `ToolbarNavigationIcon` now, so `AppIcon.BACK` no longer fits. I'll switch both call sites to `ToolbarNavigationIcon.BACK` and import it from `ru.taltavia.qpay.design.types`. I'll also add explicit imports for `FullScreenProgressIndicator` and `SnackbarHost` from the uikit packages, so their references resolve against the design system's locations.

This is a mechanical swap, not a wrapper or a mapping from `AppIcon`, because the other screens (language, card input, loan history and the rest) are getting the same direct replacement. The back behaviour and test tags stay as they are. I still need to check whether any `AppIcon` import is left unused. A UI test should confirm that the app bar with `AppBarTestTag` still shows a back icon and that clicking it calls `onBackClick`, in both the content state and the progress state.